The QR scanning screen no longer builds. Its layout has been renamed and reworked: it is now `activity_qr_code`, its generated binding class is now `QrScanBinding` in the `app.databinding` package, and the view IDs have changed. The activity still points at the old layout, the old binding class and the old view names, so it fails to compile. Please update the screen to work with the new layout. Scanning must behave exactly as before: the same tip text, the same decode hints, scanning only inside the box, a close button that finishes the activity, and the same camera lifecycle.

Right now `ScanQRCodeActivity` extends `AbsActivity<ActivityScanQrCodeBinding>` and imports that binding from `databinding`. Its `getLayoutId` returns `R.layout.activity_scan_qr_code`. Every use of the scanner goes through `mBinding.zxingview`. That covers the tip text, `setDelegate(this)`, `setType(BarcodeType.CUSTOM, hints)`, `setOnlyDecodeScanBoxArea(true)`, starting the camera and spot detection in onStart, stopping the camera in onStop, and `onDestroy`. The close button is `mBinding.cancel`, wired up with `clickNoRepeat` to call `finish()`.

The layout behind this screen has been replaced. The new layout is `activity_qr_code` and its binding class is `QrScanBinding` in `app.databinding`. The scanner view now has the ID `scannerView`, so its binding property is `scannerView`. The close control is now `imageView`. Because the generic type, the layout resource and the view properties all still use the old names, the activity cannot compile. This is purely a rename, so the job is to repoint the same calls at the new names.

One option would be to keep a local alias for the scanner view, or to rename IDs in the XML back to the old names. I'd rather follow the layout as it now is and reference `mBinding.scannerView` directly at each call site. That keeps the activity consistent with the binding and avoids touching the layout file. The logic stays the same: the hint map built in initView, the CUSTOM barcode type, the order of `startCamera` then `startSpotAndShowRect`, and calling `onDestroy` on the view before `super.onDestroy()`.

There are a few things I can't settle from the activity alone and still need to check in the project. First, the binding class only becomes `QrScanBinding` if the XML has been given that custom class name, since the default for `activity_qr_code` would be a different class. So I need to check that the layout declares it, and that `app.databinding` is really the generated package. Second, `imageView` must be the same clickable close control as the old `cancel`. If the layout has several image views, the generic name could bind the wrong one. Third, the `scannerView` element must still be the zxing view type that exposes `scanBoxView`, `setType` and the camera calls. No other Kotlin file changes, so anything else that referenced the old layout or binding probably needs a look too.

For verification, the main check is that the module compiles. After that, a quick manual or instrumented pass should confirm three things. The scanner shows the tip text and decodes only codes inside the box. Tapping the close icon finishes the activity. The camera starts when the screen appears and is released when it is hidden.